The doctor's patient list misbehaves around paging and re-querying. If a page request fails, the bottom spinner stays up and infinite scroll stops working, and the page number stays advanced, so a later scroll skips a page. If a new query starts while an older one is still in flight, the older response can still land in the new list and mix stale patients in. The list can also be emptied without the adapter being told. Separately, the other lookup on this screen unblocks paging when it finishes, even mid-load, and fails silently. The list should stay consistent and recoverable.

The patient loader, when it starts over, clears the current `patients` list and swaps in a new `ArrayList`. The adapter is still bound to the old list, which is now empty, but nothing calls `notifyDataSetChanged`, so the RecyclerView's idea of its item count is out of step with the data. I notify the adapter right after clearing, guarded by a null check on `rvPatients.getAdapter()`. The callback then appends into whatever `patients` points to when the response comes back. This is a problem when an earlier request is still outstanding, because its rows end up in the new query's list.

To drop stale responses, I capture the list reference at request time as `requestPatients` and compare it with `patients` by identity at the top of both `onResponse` and `onFailure`. A scroll-triggered load does not replace the list, so its own response still matches. Only responses from a query that has since been replaced are ignored. I could instead keep the `Call` in a field and cancel it, but the identity check needs no new state and also covers a response that is already queued. A stale response returns before the `finally`, so it leaves `isLoading` and `pbLoading` alone. Those belong to the newer request.

`onFailure` currently only shows a message and dismisses the dialog. It now also hides `pbLoading` and clears `isLoading`. When the load came from scrolling (`!showLoadingDialog`), it steps `currentPage` back so the same page is retried. The parse-exception path in `onResponse` gets the same page rollback, and its `finally` already resets the flags.

The second lookup further down resets `pbLoading` and `isLoading` in its `finally`. If it finishes while a page load is in flight, it unblocks scrolling early and can cause duplicate page requests. I remove those two resets there so it only dismisses the dialog. I also make its catch show the service-problem message, since it currently fails without telling the user.

Tests should cover these cases:
- Two overlapping queries: the first response must not change the second list.
- A failed scroll load clears `isLoading` and hides the spinner, and `currentPage` returns to its previous value.
- A lookup that completes mid-page-load leaves `isLoading` true.
- The adapter reports zero items right after the list is cleared.